The generated binding classes still rely on an in-house binding holder that duplicates what AndroidX data binding already provides. FormScreenBinding and its sibling bindings should build on the standard library base so they compile against it and behave like normal generated bindings.

FormScreenBinding currently imports app.binding.BindingHolder and calls its static mapBindings(view, 14, null, sViewsWithIds) to fill fourteen slots, passing only the root onward. The related bindings are moving to androidx.databinding.ViewDataBinding, whose mapBindings takes a DataBindingComponent first. So FormScreenBinding calls the inherited mapBindings(null, view, 14, null, sViewsWithIds) with a null component. The slot count and id map stay the same. Because ViewDataBinding declares setVariable and onFieldChange abstract, I add both returning false. That fits, since this binding has no variables and observes no fields.

It extends ConstraintBinding, which probably has to move onto ViewDataBinding as well, so that class needs a look. The R import probably serves the ids in sViewsWithIds. A test should inflate the layout, check that slot 0 is the root, and check that invalidateAll and executePendingBindings clear dirtyFlags without errors.